The views that load delayed and partial stock snapshots (index futures, major crypto, heatmap cells) hand their own quote lists straight to the snapshot loaders. Each load should work on its own mutable list, so it compiles against the loaders' signatures and never changes the list the view keeps and iterates.

In IndexFutureView, startLoadDelayedStockData and startLoadPartialDelayedStockData pass realtimeStockQuoteList() directly to StockSnapshotUtil.loadStockQuoteList and loadPartialStockQuoteList. The loader signatures probably expect a MutableList now, or the helpers may change the list they receive. Passing the view's own list then either fails to type-check or lets the loader reorder or trim the list the view still uses. I pass realtimeStockQuoteList().toMutableList() instead. That gives the loader a fresh list of the same quote objects, so the view's list stays untouched.

The copy is shallow. Quote fields the loader updates still show through, and updateByCurrentStockQuote in the callback depends on that. Widening the view's own list to MutableList would be the other option, but it would expose the view's state to mutation. The same copy has to go into MajorCryptoView, CellHeatmapListView and StockRealtimeUtil.startRealTimeStockQuoteObserver. PortfolioStock needs toMutableList because fromDictionaryList probably returns a read-only list now. A test should check that the view's list is the same after a load and that the board views still refresh.